The Android helper code compares Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 21, 19, 11, 23 and 24. A reader has to remember which release each number is. These checks should read as named Android releases, with behaviour on every device left as it is.

In Utils, both fallback paths pick a style by testing SDK_INT >= 21. The alert-dialog builder chooses MATERIAL_STYLE_DIALOG over DEFAULT_STYLE_DIALOG this way, and the themed context chooses MATERIAL_THEME over DEFAULT_THEME. NativeUtils does the same with 19, 11 and 23, and it tests targetSdkVersion against 24 before falling back to Uri.fromFile. The comments there already say things like "Android 4.4+" and "Marshmallow", which shows readers want the release name, not the integer. The fix is to use the matching Build.VERSION_CODES constants: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, M for 23 and N for 24.

These constants are compile-time ints equal to those numbers. So each comparison, including >= versus < and its bounds, stays exactly as it is. Nothing new is needed on older devices. A hand-written local constant would only duplicate what the platform already provides. No behaviour test is needed. A build and a quick check that each replaced number maps to the right code name are enough.